The traffic fragments that draw bar charts depend on in-house chart helper types: a value-formatter base class and a data-set base class. Those helpers duplicate what the MPAndroidChart library already provides. Keeping a parallel copy is confusing, and the two can drift apart from the library's own `BarData`, `BarDataSet` and formatter API. Switch the chart code in these fragments, and in the shared chart utilities, to the library's own formatter and data-set base types. Chart labels, weekday names and thousands grouping must look exactly the same as they do now.

In this fragment the formatter classes `ThousandsValueFormatter` and `WeekdayValueFormatter` extend `unnamed.AbstractValueFormatter`. The list handed to `BarData` is typed `ArrayList<ChartDataSetBase>`. Everything else already comes from `com.github.mikephil.charting`. So the in-house types are a thin layer that mirrors the library, and the fragment mixes the two. I want each formatter to extend the library's `ValueFormatter`, and I want the list typed as `BaseDataSet`, which `BarDataSet` already derives from. The unused `unnamed` imports then go away.

I could keep the in-house abstract class and just make it subclass the library one. That would leave a pointless indirection, though, and the sibling fragment and `ChartUtils` are moving at the same time. In `ChartUtils` the default formatter becomes the library's `DefaultValueFormatter(1)` instead of the local `DefaultTransformer`, and `getDefaultTransformer` returns `ValueFormatter`. Doing all of them in one go means nothing is left that still hands around the old type. Other places that still reference `AbstractValueFormatter`, `ChartDataSetBase` or `DefaultTransformer` need a look, so the old classes can be deleted or left alone knowingly.

The overrides must line up with the library's signatures. That is `getFormattedValue(value: Float)` here, and `getBarLabel(BarEntry)` in the sibling fragment. If a name or parameter differs, compilation fails; a Kotlin method marked `override` cannot silently stop overriding and fall back to the default text. It is also worth checking that `BarData`'s constructor accepts a list of `BaseDataSet`. A test should pin down the behaviour: `ThousandsValueFormatter` gives "1,235" for 1234.6, `WeekdayValueFormatter` maps 6 and 7 to their special names and other values to "星期" plus the digit, and the default formatter keeps one decimal place.